The theme and branding helpers are spread over several holders (ThemeKt, BrandingKt, LogoKt). Screens such as the status row reach into ThemeKt for the logo, the primary accent and a text-style value, while other screens get the same kinds of things from elsewhere. We want one shared provider for these helpers, with every caller, the status row included, reading from it. The row should look and behave exactly as it does now. This keeps theme lookups consistent and stops new screens from picking the wrong source.

StatusRow makes three calls into ThemeKt. It draws the logo with ThemeKt.Logo(48, 6, composer, this.showLogo). It fills the rounded box, 30 high with corner radius 8, with ThemeKt.colorPrimary. And it passes ThemeKt.getLazyPainterSet() as the fifth argument of the n2.o0_2.a text-style copy used for the title. What that value means is unclear from the name, but the row depends on it. The other screens moving at the same time now use one holder, LocalKeyProvider, for Logo, shapes, TabItem and SelectionChooser. So this row has to follow, or it is left tied to a class that is being emptied.

I am pointing each reference at its counterpart on LocalKeyProvider and leaving the arguments as they are. Logo keeps the same width, flags and visibility order. ComposableRefresher calls it with the same (width, flags, composer, visible) shape, so the signature lines up. The accent I can find on the new holder is named orange, not colorPrimary. I still need to check that orange holds the same ARGB value that colorPrimary did; if not, the box background changes colour without warning. The comment above boxModifier that names the colour source has to change with it. A lighter option would be to keep ThemeKt as a thin forwarder, but the other call sites are being moved directly. A leftover alias would just keep two sources of truth alive.

Anything else that still references ThemeKt has to be found and moved as well. A test should check that the row still shows the logo at width 48 when showLogo is set. It should check that the box keeps its size, shape and background colour, and that the title style is unchanged. The status text should still read "Увімкнено" when the option is selected and "Обрати тему" when it is not.